When the test helper that waits for the splash screen to open MainActivity gives up after its deadline, the failure only says "the splash did not open MainActivity". It gives no hint of what was on screen at that point, such as an error, a dialog or a stuck update prompt. The failure message should list the texts shown on the screen so that a flaky or broken splash test can be diagnosed from the report alone.

At the moment followSplash loops until the deadline, taps "continue" whenever the update title shows, and idles the main looper. Each time round it checks the deadline with assertTrue and a fixed message. LauncherTest already has a protected shownTexts() that walks every semantics root and gathers the Text property of each node. But it is a member of the abstract class and reads the class's compose rule, so the top-level extension followSplash cannot call it. I will lift the walk into a top-level ComposeTestRule extension next to followSplash, with the same generateSequence breadth-wise flattening. LauncherTest.shownTexts() then just delegates to compose.shownTexts(), so existing callers keep their signature and there is only one copy of the traversal.

assertTrue builds its message eagerly. Putting shownTexts() into it would walk the semantics tree on every pass of the loop. So I will test the deadline with an explicit if and throw AssertionError only when it is reached. The condition keeps the same bound, failing once currentTimeMillis is at or past the deadline. One edge case: when the splash has no compose content or no roots, the list is probably just empty, and the message still reads sensibly. No new test is needed. The point is the message text on a timeout, and a quick check is to make the splash stall and confirm the screen's texts appear in the failure.